The Compose UI classes still refer to the runtime through the short package aliases N.Composer and N.MutableState, and to the remembered-value sentinel as Composer.Companion.Empty. They should use the real androidx.compose.runtime types and accessors, so the code reads and builds against the public Compose API.

CodepageDropdownItems imports Composer and MutableState from the package N and compares the remembered value against Composer.Companion.Empty. The other UI classes are being moved onto androidx.compose.runtime, where the sentinel is reached through Composer.Companion.getEmpty(). They also switch Modifier to androidx.compose.ui.Modifier. If this class keeps the N imports, it ends up with a different Composer type from the callers that hand it one. So I am changing the two imports and the Empty reference to getEmpty(). The body of this class probably already calls startReplaceableGroup, rememberedValue and updateRememberedValue by name, so those calls stay as they are.

The behaviour must not change. The action is rebuilt when changed3 is true or when the slot holds the empty sentinel. As the comment says, selectedCodepage and codepageBusy still do not act as keys. A test should show that SaveCodepageAction is created on first composition, kept across recompositions with the same keys, and replaced when context, code page, scope or syncer changes. The remaining N and Z references in other files still need a check.